Several shared generated module classes have been renamed or moved to new packages, and the C5CF70IA program still refers to them by their old names. The old names are ua3Bua3, ua3CKO, ua3CRI, ua3IE4, ua3C5Y and ua3MUB, and the program also reads the parameter data structure under its old field name b£2$ds. The program needs to compile and run against the reorganised modules. Its behaviour must stay the same: the language-code check in £inizi and the text transfer call must both still use the ££b£2i value. This matters because the program should not be the one caller left on the old names.

Today this program injects its shared modules through @Inject fields typed with the old generated classes. These are ua3MUB for £Mub, ua3Bua3 for bua3Module, ua3C5Y for c5yModule and ua3IE4 for ie4Module. ua3CKO and ua3CRI are imported from the Bua3.gen package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. Later it passes the same value to transferModule.£a£bdsi.£a£bi_li, cast to QString. Those names now belong to the old layout of the module classes.

The base module now lives in module.base.gen as BaseModule. ua3CKO and ua3CRI keep their class names but move to that package. ua3IE4 becomes IE4Module in Bua3.gen. ua3C5Y becomes ModuleC5Y in a new orderentry.gen package. ua3MUB becomes MuModule, still in MU.gen. On the base module, the parameter structure field is now paramsDs, and its member keeps the name ££b£2i. The sibling programs C5CF70IB, C5CF73_01 and C5CF73_02 are being moved the same way, so this file has to follow or the build breaks.

I'm keeping the field names themselves, such as £Mub, bua3Module, c5yModule and ie4Module. Renaming them would spread the change through every use in the body without fixing anything. Only the declared types and imports change, together with the two reads of b£2$ds. I'm also not adding wrappers or aliases for the old class names, because the sibling programs refer directly to the new ones. Imports that are not renamed stay on their current packages: ua3DMS, ua3FUN and ua3RITES in Bua3.gen, and ua3Aua3B in Aua3.gen.

One thing to watch is the ££b£2i condition, the .ne(RPJProgramSupport.Specials.BLANK) check. It must keep the same semantics, so the only change is the path to the data structure. The QString cast in the transfer call also stays, and it depends on paramsDs.££b£2i still being a compatible type. That probably holds, since the sibling programs use the same cast against the new field. The DI container also needs to bind the renamed classes under the new packages. That is outside this file, but it is worth a quick check.

For verification, compilation is the main gate. Beyond that, a test of £inizi should pin down two cases. With a non-blank ££b£2i, £iniztr runs and transferModule receives the same ££b£2i in £a£bi_li. With a blank value, £iniztr is skipped and the rest of initialisation still sets the "04.00" release. That confirms the renamed injection points resolve and the behaviour has not changed.